The Dagger factory that supplies the search API still produces the old SearchApi interface from the network package. The search API interface now lives in the remote API package as SearchApiService, and injection should hand out that type so the search module and anything depending on it compile against the current API.

SearchApiFactory implements Factory<SearchApi>. Both its static provide method and get() return SearchApi, and that type is imported from the old data.network.api.product.search.apis package. provide calls SearchModule.provideSearchApi with the Retrofit instance and runs the result through Preconditions.checkNotNull with the usual non-@Nullable message. The service type is changing to SearchApiService in data.remote.api, so this factory's declared types no longer fit. I am retargeting the import, the generic parameter, and the two return types. The class name and the provideSearchApi call stay the same, and so do the null check and the rule that no instance is kept between get() calls. I am also updating the Javadoc wording.

Since nothing else changes here, SearchModule.provideSearchApi probably needs to return SearchApiService already, or the factory will not compile. That needs a look, along with any component that exposes the old type. A test should check that get() returns the module's SearchApiService built from the supplied Retrofit, and that a null from the module throws a NullPointerException with that message.